Month-based reminders misfire. A date's month should trigger a notification only when it is the current month, but right now entries dated October, November or December never notify at all. Entries dated December notify in January and February, and November entries can notify twice in January. Both the library reminders and the cooking reminders behave this way. I want each check to compare the whole month of the stored date with the current month, so that exactly one notification goes out in the right month and none in any other. Users rely on these reminders for all twelve months.

Both notification methods, the general one and addNotificationCook, take characters 5 and 6 of Text as the month, which is "03" for a yyyy-MM-dd string. They then walk that two-character string one digit at a time. Each non-zero digit becomes a one-character string and is tested with contains against String.valueOf(month + 1), where month comes from Calendar.MONTH and so is zero-based. A one-character string can never contain "10", "11" or "12", so the last three months never match. Going the other way, "12" matches in January through its '1' and in February through its '2'. "11" matches twice in January, and because every notification uses id 0 the second one simply replaces the first. The digit loop is the cause. It treats the month as a set of digits and not as a number.

The simplest correct check is to parse the two characters as an integer and compare it with month + 1. Integer.parseInt reads "03" as 3 and "12" as 12, so leading zeros need no special case, and the loop, the zero-digit skip and the contains test can all go. I prefer this to patching the loop, for example by joining digits or handling two-digit months separately, because the loop is the shape that made the bug possible. Both methods share the same faulty pattern, so I change them together and keep the notification building and posting logic as it is. The comment on the shared id 0 loses its remark about "11" posting twice, since that can no longer happen. The doc comment on the general method becomes a plain statement that the month must equal the current month.

One new edge case appears. If characters 5 and 6 are not digits, parseInt throws NumberFormatException. The old loop never threw on that input. The doc comment says the caller catches StringIndexOutOfBoundsException for short input, so I still need to check whether the callers also catch NumberFormatException, or whether stored dates are always numeric there. Text shorter than 7 characters still fails in substring, exactly as before.

A test should post from both methods with dates in months 10, 11 and 12 during those months, and expect a notification each time. It should check that a "12" date posts nothing in January or February. It should also check that "03" in March posts exactly one notification, and that a non-matching month posts none.